The binding classes for our row views compare the incoming variable id against a hard-coded 1 and notify property changes with a hard-coded 1. If the generated id for viewModel ever shifts, setVariable silently rejects the view model and observers hear the wrong property. The id should track the project's viewModel variable instead.

Right now ViewTaskLogRedeployBindingImpl.setVariable accepts the TaskLogViewModel only when variableId equals the literal 1. Any other id makes it report that this binding does not hold that variable. setViewModel then calls notifyPropertyChanged(1) before requesting a rebind. The comment even says "Id 1 is the viewModel variable." That holds only while the BR table happens to assign viewModel the value 1. Adding another bindable variable anywhere in the module could renumber it, and every row would then break quietly. The fix is to compare against BR.viewModel and notify with it, which means importing com.gizwits.realviewcam.BR.

I could keep a local constant instead, but that just moves the magic number elsewhere. Referencing BR ties each binding to the real id. The same edit is needed in every sibling binding: photo, personal task, live log, task, create log, update, local record, company and statistics. Those comments mentioning id 1 probably deserve rewording too. A test should call setVariable(BR.viewModel, model) and expect true, expect false for another id, and check that a registered callback receives BR.viewModel.